Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation and an after-test hook that stops Koin. That boilerplate is easy to forget in a new class, and the suite should keep this per-test setup in one place.

Today ThemeBrowseTest, like PanelFontTest, PanelAiTest, KeyboardTypingTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and an @After method that calls GlobalContext.INSTANCE.stopKoin(). Each test's MainApp starts Koin again, so the stop has to run after every test. If a new class leaves it out, the next test will probably fail when Koin is started a second time. I'll put both pieces in an abstract base class in the apptest package and have each test class extend it. JUnit inherits @RunWith and runs a superclass's @After methods, so behaviour stays the same. A JUnit rule would also work, but each class would still have to declare a field for it. A base class removes the code outright.

Any class-specific annotations, such as @GraphicsMode on PanelEmojiTest, stay where they are. Every class that currently has the copied code has to change in the same way, and the imports that are no longer used (After, RunWith, RobolectricTestRunner) come out. The existing tests passing in sequence is the check that Koin is still stopped between tests.